The ButtonHandler constructors have misleading parameter names. Most of them are copy-paste leftovers: several call their fragment argument fragmentProjectEmployee even when it is a FragmentAttendance, FragmentLWP or EmpDetailsDept. Others use fragmentTeam, fragmentProfile, eventFragment1 or activity for unrelated types. The EmpDetailsDept constructor's comment even has to warn readers to ignore what the parameter names suggest. Each constructor's parameters should describe what they actually are, so the class can be read and maintained without confusion. Behaviour must stay exactly the same, and callers must need no changes.

ButtonHandler has a long run of overloaded constructors. Each one takes a Context, or in one case no Context, plus one fragment or helper object. Each stores the object in a matching field, and most also store the context in mContext. The bodies are all trivial, but the parameter names drifted as constructors were copied. The EmpDetailsDept constructor takes fragmentProjectEmployee and fragmentProjectEmployee1. The FragmentAttendance, FragmentAttendanceList, FragmentLWP, FragmentOD, FragmentLeaveStatus and FragmentLeaveStatusList constructors all call their argument fragmentProjectEmployee. FragmentEmployeesInfo's argument is fragmentProfile, FragmentPresentEmployeesInfo's is fragmentEmployeesPresent, and FragmentProjectEmployee and FragmentProjectEmpProfile both take fragmentTeam. The FragmentEmployees constructor names its context activity, and the EventsObject constructor uses eventFragment1.

The cause is copy-and-edit without renaming. The names lie about the types, and anyone scanning the class has to check each signature against its body to see which field is set. The doc comment on the EmpDetailsDept constructor admits this by saying "whatever the parameter names suggest". Once the names are fixed, that caveat goes and the comment just says it stores the context and an EmpDetailsDept.

I'll name each parameter after the field it fills, which in every case is the lower-camel form of its type: fragmentAttendance, fragmentLWP, empDetailsDept, eventsObject, and so on. Those names shadow the fields, so the assignments need this. to reach the field, as in this.fragmentLWP = fragmentLWP. Some constructors already use that style, such as the FragmentTeam and FragmentProfile ones, so this makes the class consistent. I also thought about neutral names like fragment, or keeping suffixes like fragmentEmployees1. Neither helps a reader as much as matching the field, and suffixes are exactly the kind of noise being removed. For the context argument I use context everywhere I touch, including the FragmentEmployees constructor that called it activity. The FragmentEmployeesInfo constructor keeps mContext as its parameter name and already assigns through this.mContext, so I leave it alone apart from renaming its second argument.

The real risk with shadowing is forgetting this. and writing fragmentLWP = fragmentLWP. That compiles, assigns the parameter to itself, and leaves the field null with no error. Every renamed assignment has to go through this.. The mContext = context lines are unaffected because context does not shadow anything. The FragmentEmployees constructor stays where it is, below FragmentLeaveStatusList, and the blank lines there stay as they are. No constructor moves and no signature changes, so overload resolution and every call site stay the same. Parameter names are not part of a Java method's signature, so callers need no edits. The single-argument FragmentAttendance constructor gets the same rename and this. assignment. Its comment that mContext stays null is still true and stays as it is.

Nothing outside this file needs to change, because Java constructor calls depend only on argument types. Reflection that reads parameter names would be the only exception, and that is unlikely for a dialog fragment. If anyone is worried, a quick search for such use would settle it.

A test should pin down that each constructor still stores its argument in the right field and, where relevant, stores the context in mContext. The main thing to catch is a self-assignment that leaves a field null. For the single-argument FragmentAttendance constructor, the test should check that fragmentAttendance is set and mContext remains null. Since the fields are probably private, checking through reflection, or through whatever behaviour reads each field, would cover it.